In the GCM broadcast receiver's onReceive, a local alias named m_context holds the same value as the context parameter, but it is a local variable named like a member field. Readers may mistake it for a field. The receiver should use the context it already has so the code reads clearly.

Right now onReceive copies its context parameter into a local variable, m_context. The only use of it is to build the MessageDispatcher for regular messages. The m_ prefix usually marks a member field, so this local looks like state kept on the receiver. In fact it is only an alias for the same object. That confuses anyone reading the code, and it invites someone later to turn it into a real field, which would hold a Context past the life of the broadcast.

The cleanest fix is to drop the alias and pass context straight to MessageDispatcher. I'm not promoting it to a field or renaming it, because nothing needs it beyond this one call. Behaviour does not change. The branching on getMessageType, the dispatch of regular and unrecognised messages, and the setResultCode(Activity.RESULT_OK) at the end all stay as they are. No other file changes alongside this one, so there is nothing else to check. A test only needs to confirm that a regular message still reaches the dispatcher and the result code is still OK.